On the untie-bank-card screen in edit mode, tapping a card a second time does not deselect it. The checkbox and the selection stay out of step, so a card the user meant to drop can still be unbound. A second tap should clear the choice.

In the holder's click handler, when isEd is true, the checkbox is set to checked and the card's map is added to getMapList(), but isEd is then set to true again. The else branch sets it to false. So the flag never flips, and a second tap takes the "select" path again instead of removing the card. Each holder also keeps its own isEd and map no matter which card it is bound to. A recycled holder therefore carries stale state and shows the wrong checkbox. I will make the branches actually toggle isEd. In onBindViewHolder I will rebuild map from the position and getD_value(), set isEd from whether getMapList() contains that map, and set the checkbox image to match. The holder's Javadoc needs updating to describe this.

Deriving state from the shared selection list, instead of keeping it per holder, keeps recycled views correct. In the test I will tap the same card twice, press untie, and check for the "请选择要解绑的银行卡" toast. I will also check that card 6227001234567890139 is still on the server.